When the server sends a non-numeric TagCode, SpecifyDynamicParser's parse throws NumberFormatException up to the caller instead of giving back an error code. Malformed responses should be handled like invalid JSON, and the parser should return its usual failure value.

Right now parse reads TagCode with json.getString and converts it with Long.parseLong. That call throws NumberFormatException, not JSONException, so the only catch, which handles JSONException, never sees it. The old comment beside the conversion already states this. A garbage TagCode therefore escapes parse and probably crashes or confuses whatever calls it. I could wrap the single parseLong in its own try, but the method also does other numeric reads further down that could fail the same way. Widening the existing catch to a multi-catch of JSONException and NumberFormatException covers all of them with one handler. It keeps the current behaviour of printing the stack trace and returning tag, and then the stale comment can go.

There is a subtle point about what value comes back. If the failure happens at the TagCode conversion itself, tag has not been reassigned yet, so the method returns whatever tag held before. I still need to check what it is initialised to above the parse. A failure later in the body could return a value that was already set, even 0, so I should look at the numeric reads after the success assignment too. The same gap exists in many sibling parsers, so they get the same widening.

A test should feed a TagCode such as "abc" and assert that parse returns instead of throwing, and that the value it returns is not 0. A numeric non-zero TagCode should still be returned unchanged.